Several parameter names in the reservations-with-posts view contract say something other than what the values are. The analytics parameter is called an event name but carries a class id. The grid array is a generic "layout" but holds the occupied posts. The resize count is "elements" but is really rows. Readers and implementers misread these, so the names should describe the actual values without changing behaviour.

In IReservationsWithPosts, logAnalyticsEvent takes a String named eventName, and the value passed is a class id. setDataGridViewPosts names its int array arrayLayout, and the doc comment repeats that name, yet the array marks the occupied posts. adjustGridviewSize takes nroElementos and says it fits "the given number of elements". The activity's implementation, though, multiplies the value by one 52dp cell height per row, and its own comment talks about one row of cells for each row of places. loadData's parameter simply echoes the type name. I'll rename these to classId, occupiedPosts, rows and item, and fix both doc comments to match.

Java parameter names are not part of a method's signature, so this is purely for readers. I will rename in the implementing activity too, where both the setDataGridViewPosts override and the constructor call to Adapter_GridView_Reservas_Puestos use the old array name. For consistency, the sibling IReservastionsWithoutPosts and ICancelReservations interfaces should get the same classId/item names. The other contracts and classes changing alongside carry similar renames. No behaviour changes, so there is no new test to write beyond checking that everything still compiles and the existing grid tests pass.